The view holders across our adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). The IDE and lint flag these casts as redundant. We want the lookups without them, so the binding code is shorter and consistent throughout the project.

In SectionListDataAdapterMostViewed's SingleItemRowHolder, each field (iv_locked, tvTitle, tvId, itemImage, video_play_image, duration_tv) is assigned from view.findViewById with a cast to ImageView, TextView or SimpleDraweeView. findViewById is probably the generic form that infers its return type from the assignment target, which is what makes these casts redundant, so the casts carry no information. I'll drop them and keep the same IDs and fields. The typeface calls on tvTitle and duration_tv stay as they are.

This is a sweep. The same cleanup goes into SectionListDataAdapter, SectionListDataAdapterFavouriteList, RecommendedVideosViewHolder, TrainerDetalsAdpter, CatagoriesViewHolder, both Trainers holders, LeaderBoardAdapter and BookmarkListFragment's folder adapter.

The risk is a field declared as a different type than the cast suggested. Inference would then quietly assign a different type, and a mismatch between the layout's view and the field would fail at runtime with a ClassCastException. I'll check that the project compiles and confirm the field declarations match. Behaviour should be unchanged, so no new test is needed beyond the existing list screens inflating correctly.